In the repository class that manages workspaces and space items, several methods only close their JDBC PreparedStatement or CallableStatement when an exception is thrown. On the success path the statement is left open, and the connection then goes back to the pool with it still attached. Under steady load this probably leaks cursors or statement handles on the database side. The methods affected are listing workspaces, creating, modifying and deleting a workspace, loading a space item, and loading its versions. Every statement these methods open should be closed however the method ends.

Today each of these methods opens a statement, vPrep or vCall, inside a try block. The catch block closes the statement and rethrows the error wrapped by HLogMgr.hAddMessage, and the finally block only calls fPoolJdbc.hReleaseConnection(vConn). When the call succeeds, nothing closes the statement. Whether the pool closes statements tied to a returned connection still needs checking, but I shouldn't rely on that. For the pooled connection, the statement simply stays open.

The narrowest fix is to close the statement in each finally block before the connection is released, using the same null check and exception-swallowing wrapper the catch blocks already use. I'm leaving the existing closes in the catch blocks in place, so the error path closes the statement twice. For JDBC statements a second close() has no effect, and any exception from it is swallowed, so the original error still propagates unchanged. The cleaner option would be to remove the close from the catch and keep it only in finally, or to switch to try-with-resources. That would touch more lines, and the catch in the versions method calls vPrep.close() without the exception-swallowing wrapper. I'd rather not reshape that method's error path now. Order matters: the statement must close before hReleaseConnection, so the statement is never closed after its connection has gone back to the pool. If ResultSets are opened from these statements, closing the statement closes them as well. Any other methods in the class with the same pattern should probably get the same treatment, so the rest of the class still needs a look.

A test should run each affected method successfully against a mocked connection and pool. It should check that close() is called on the statement exactly once, and before hReleaseConnection. On a failing run it should check that the rethrown exception is still the wrapped original, even when close() itself throws.